When a feed item is removed, the remove event sometimes targets the wrong item. The recycled view holder may be bound to different data by the time the server replies. Removal should always apply to the item the user acted on when the request was sent.

RemoveCallback keeps a reference to the FeedHolder. Inside onBody it reads holder.getBoundData(), casts it to FeedItem and posts its objPayload in a SharedBus.Feed remove event. The response arrives asynchronously. In the meantime the holder can be recycled and rebound to another row, so the event may name a different item than the one the user deleted. The fix is to read the payload once, when the callback is constructed, and store it in a field. It seems reasonable to assume the callback is created at request time. Another option is to pass the payload in through the constructor, but that would change every call site. Capturing it in the initializer keeps the signature the same.

The cast now runs at construction, so a holder bound to something other than a FeedItem fails earlier. I'll update the KDoc on onBody to match. The same snapshot pattern applies to FeedRemoveCallback and to the block and remove paths in MailListHolder. A test should bind item A, start the request, rebind the holder to item B, deliver the body, and assert the posted event carries A's payload.